Several static fields on GameScreen have names that do not match what they hold. The tile sheet loaded from /tile.png is called titleImage. The walk-cycle frame order {0, 1, 0, 2} is called levelExpTable. The emote bubbles are menuIcons. The role table and its record length are mapData2 and difficulty. This misleads anyone reading or testing the rendering and role-loading code. Every field should be named for its contents, and all users, including the map tests, should keep compiling and passing with unchanged behaviour.

Right now GameScreen stores the tile sheet from /tile.png in titleImage. TileMap.render checks that field for null and draws regions from it. The bytes of /role.dat sit in mapData2, and the two-byte record length read from its header sits in difficulty. RoleSprite uses that length to compute dataPos, and readWord reads from mapData2. The table {0, 1, 0, 2} that RoleSprite indexes with animTick for three-frame roles is levelExpTable. The emote sheet is menuIcons. The frame cache is loader, and the sprite file names are spriteDescs. None of this is wrong at runtime, but the names send readers after things that do not exist, such as difficulty levels and level experience.

I am doing a straight rename: tileSet, roleTable, roleRecordLength, walkSequence, emoteImages, frameCache, spriteFiles, plus colorHighlight, numberImage and stageImages. No value, load path or logic changes. I am not wrapping the fields in accessors or moving them into other classes. The code already reaches these statics directly from RoleSprite and TileMap, and a rename keeps the change mechanical and easy to review. The comment on the /role.dat layout gets the new record-length name too.

Every reference has to move together or the build breaks. That covers RoleSprite, TileMap and this test class, and probably other callers I still need to search for. MapTest reads titleImage, levelExpTable and menuIcons. It also nulls the tile sheet and restores it in a finally block to check that render leaves the buffer black. Those spots switch to tileSet, walkSequence and emoteImages. The tests must still show three things: map tiles match the sheet's first pixel, the walk frame follows the sequence, and a lasting emote (timer -1) draws its bubble above the role.